The generated factory classes, SinglePictureResponseReaderImpl_Factory among them, are written against the opaque types c_2, g_2 and h_2 from the rl package. That makes them hard to read and review, and it hides which dependency-injection contract they actually fulfil. They should use the standard Dagger runtime types for factories, providers and provider conversion, so the code reads as ordinary Dagger output. Construction behaviour and both create overloads must stay exactly as they are.

Right now SinglePictureResponseReaderImpl_Factory implements c_2. It stores its orientation source as a g_2, and its javax Provider overload of create wraps the argument with h_2.a before passing it to the same constructor the g_2 overload uses. These names say nothing about their role. The shapes, though, match Dagger's runtime exactly: c_2 is used where Factory belongs, g_2 where dagger.internal.Provider belongs, and h_2.a where Providers.asDaggerProvider belongs. The sibling factories follow the same pattern, and so does the module factory that also uses f_2, which probably maps to Preconditions. So I'm swapping the imports and types consistently across all of them instead of adding local aliases or wrapper interfaces. Aliases would only keep the opacity alive.

I'll write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported for the public create overload and the two would clash. The Javadoc comments also mention g_2 and h_2.a, so I'll update them too. Nothing that runs should change: the same constructor, the same field, both overloads. I still need to check that every remaining reference to the rl types in the project gets migrated and that the runtime's signatures match what is called here. A test should confirm that both create overloads give a factory that yields an equivalent reader from the same orientation source.